The two fields that hold the size of a signature card cell in the signature list view have misspelled names: "Vard" where "Card" is meant, and inconsistent casing on the height. Anyone reading or searching this class for the card size has a hard time finding them, and the names look like bugs. Please give these fields correct, consistently cased names everywhere they are used, and tidy the code that computes them. The signature grid must look and behave exactly as it does now, with the same cell size and the same number of cards per row.

The view keeps two private int fields, signatureVardWidth and signatureVardheight. The message handler fills them by loading signedBg.png from the signatureCard assets, scaling its width and height by Main.scaledRatioWithDeviceSize, and then recycling the bitmap. The width is also used to work out cardNumberPerRow from Main.contentWidth minus the left and right margins. Both fields then set the GridLayout.LayoutParams width and height in three places: the search-result layout loop, and the two branches in the handler that add cards from signatureCardList. By the handler's own comment, signed, unsigned and add-new cards all share this one cell size.

Nothing is broken at runtime. The problem is only the names. "Vard" is a typo for "Card", and "height" is lowercase while "Width" is capitalised. So searching for "signatureCard" finds the layout and the card list but not the fields that size them, and the mismatched casing makes the pair look unrelated. I'll rename them to signatureCardWidth and signatureCardHeight. That matches the existing signatureCardList and signatureCardContentLayout names, and gives the pair the same casing.

Both fields are private, so every reference sits in this class. The rename has to cover the declarations, the two assignments, the division for cardNumberPerRow, and the three pairs of LayoutParams assignments. No other file should need to change. While I'm in the assignment lines, I'll drop the explicit (float) cast on bgBitmap.getWidth() and getHeight(). If scaledRatioWithDeviceSize is a float or double, which it probably is since it is a ratio, the int operand is promoted anyway, so the product and the truncating (int) cast give the same result. I should still confirm the declared type of scaledRatioWithDeviceSize. For bitmap sizes this small, even an integral ratio would give the same truncated value with or without the cast. I'm not doing broader cleanup. The bitmap load and recycle, the margin arithmetic and the handler's branching all stay as they are, so this remains a pure rename.

The edge cases are the places a rename can quietly go wrong. If one of the three LayoutParams sites kept the old name, it would not compile, so the compiler catches any missed spot. The bigger risk is pairing a width with the height by mistake while editing, which would compile fine but distort every card. I'll check that each site assigns the width field to .width and the height field to .height.

A test should fix the behaviour that must not move. The card LayoutParams width and height should equal the signedBg.png dimensions times the scale ratio, truncated to int. The row count should follow the documented example: a content width of 1000 with margins of 10 and 10 at ratio 1 leaves 980, and with a 300-wide card that gives 3 cards per row. Placement should also hold steady: card i goes to row i / cardNumberPerRow and column i % cardNumberPerRow, both in the search path and in the handler path.